The device-picker onboarding screen no longer builds against the shared result type, since failures now just carry a Throwable and success takes one type argument. It should build again and still show the device list on success and the error view on failure.

Right now the fragment's result handler casts the success case to AuResult.Success with two type arguments, List of DevicePickerDevice and Throwable. It casts the failure case to AuResult.Failure with the same two. Success is declared with a single type parameter V. Failure is becoming a plain class whose error is a Throwable and which extends AuResult of Nothing. Java rejects a parameterized cast whose argument count does not match the declaration, so both casts have to follow the Kotlin declarations.

For success I cast to Success of ArrayList of DevicePickerDevice, because the field is an ArrayList and the outer cast already assumes that. It stays unchecked, so a different List implementation still throws ClassCastException, as the existing comment says. For failure a cast with no type arguments is all that is left, since Failure no longer declares any, and getError already returns Throwable. Other Java callers that use Failure with type arguments probably need the same fix. A test should check that success fills the list and failure logs the error and calls displayErrorView.